The fake media content provider used for songs writes each generated WAV file to the JVM's default temporary directory. On a device or Robolectric-style environment that location may be unsuitable or unwritable. The song files should instead live in the app's own cache storage.

Right now openFile looks up the song by the id parsed from the URI and takes its duration in seconds. It then creates a temp file with File.createTempFile("song", ".wav") and no directory argument, so the file lands in the system default temp location. Next it writes A-law WAV data sized as seconds times 8000 and opens the file read-only. On Android that default location is not the app's own storage and may not be writable. It also leaves files outside anything the app owns. Passing context!!.cacheDir as the third argument puts the file in the provider's cache directory, which the app can always write to and which the system may clean up.

The !! is reasonable because openFile only runs after the provider is attached, so context should be set by then. The files are still never deleted after opening, and that stays as it is. A test should open a song URI and check that the descriptor reads back a valid WAV of the expected length.